When a photo or video is deleted through MediaDeleter, its thumbnail entry in the media store is left behind, or the wrong thumbnail row may be removed. The thumbnail belonging to the deleted image or video should be removed along with it, so stale thumbnails don't pile up or reference missing media.

Today deleteMediaFile checks the resource type. For "I" it deletes from the image tables and for "V" from the video tables. In each case it first deletes the media row by _ID equal to getMediaId(). It then deletes from the Thumbnails content URI using the same _ID match. A thumbnail row's _ID is its own key, though, not the id of the media it belongs to, so that second delete targets an unrelated thumbnail or nothing at all. The link to the parent media lives in MediaStore.Images.Thumbnails.IMAGE_ID and MediaStore.Video.Thumbnails.VIDEO_ID. I'll match on those instead.

The media-row delete stays keyed on _ID, and so do the null guards and the type dispatch. I'll update the Javadoc so it states that the thumbnail is matched by its image or video id. One media item can have several thumbnails, and matching on the parent id clears all of them, which is what I want. A test should check that deleting an image with a given id removes the thumbnail rows whose IMAGE_ID equals that id and leaves alone a thumbnail whose _ID merely happens to equal it. A second case should do the same for video with VIDEO_ID.